When a user adds a venue to one of their lists with a note, the note comes back on the list details screen mangled instead of exactly as typed. Punctuation such as commas, semicolons and spaces does not survive the round trip. Venue names and addresses sent with the same request probably suffer the same way. Notes, names and addresses should be stored and displayed exactly as the user entered them.

Right now `AddNoteOkListener.onClick` builds the add-to-list URL by hand. It runs the note text, the venue's `Address` and its `Name` through `URLEncoder.encode(..., "UTF-8")` before appending them, then hands the string to `AddToListTask`. `CreateVenueClickListener` does the same for its note. Since the stored value shows encoded characters, the string is probably encoded a second time further down, in the task or the HTTP layer. Then the server decodes only once and saves the `%2C`/`+` forms. I still need to confirm where that second pass happens. The fix is to stop pre-encoding here and append the raw values, so there is one encoding step. I prefer this to decoding on display, which would leave bad data on the server. `URLEncoder` is then unused in both listeners and its imports go. The `try/catch` stays around the call.

An edge case that still needs a look is whether the downstream encoding handles characters like `&` or `#` inside a note. Otherwise they would split the query. Tests should add a note such as "Kebabs first, then kheer; go after 8" from the venue screen and assert it reads back verbatim on the list details table. They should also add one from search and check that the stub server stored "Sofas, plugs" as typed.